Sliding animations on controls nested inside an offset panel misbehave. A slide relative to its parent should size its steps from the control's current position within that parent. A screen-relative downward slide should stop once the control's on-screen position passes the screen's bottom edge, not once its local y does. Today nested slides take the wrong step size and run past the screen edge, which looks broken in panels placed away from the origin.

In layoutNow, when stepMode is 0, the step is derived from baseX or baseY for every direction, even when relative is 1 and the bounds are the parent's getWidth2/getHeight2. Those base coordinates probably don't describe where the target sits inside its parent, so the distance to the bound comes out wrong. I'll keep baseX/baseY as the default reference and, only in the relative-with-parent branch, switch the reference to target.getX()/getY(). Those values share the parent's coordinate space with the bounds. The four direction formulas then use that reference instead of the base fields.

In update, direction 2 compares the target's local newY against boundY. In the non-relative case boundY is ScreenMetrics.screenHeight, so a control inside a panel at y 200 needs to travel roughly 200 extra pixels before it counts as off-screen. I'll keep the local comparison when relative is 1 and otherwise compare StreamUtil.getAbsoluteY(target) plus step against the screen height. Position updates still use local setY either way. A test should pin both cases: a relative rightward slide over a 200-wide panel in five steps moves 40 pixels, and a 100-pixel downward slide from absolute y 200 on a 640-high screen finishes on exactly the fifth update. Other directions may have the same local-versus-absolute issue and still need a look.